The null-parameter checks and equality tests in the checkout list items, and in related screens, go through helper calls with unclear names, uc.k_2.e and uc.k_2.a. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across the project. Behaviour must not change.

EmailItemLambda has two branches. Kind 0 builds the WhatsApp item and the default branch builds the email item. Each branch calls uc.k_2.e(scope, "$this$item") to reject a null receiver. The WhatsApp branch also calls uc.k_2.a(label, "967555010100") so that the international store number is shown in its local form, "555010100". These helpers are probably the same null check and null-tolerant equality as the Kotlin runtime's, under names that say nothing. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in their place. I could wrap them in a local helper instead, but that would just bring back another opaque name. The same swap runs through LoginFormContent, AccountScreens, DispatchLambda and TaskRunner. AccountScreens also drops an intrinsics.Intrinsics import in favour of the kotlin.jvm.internal one, so no name clash can arise.

The main edge case is null. areEqual has to be null-safe, and the old helper was probably null-safe too. With a null label the comparison gives false and the label passes through unchanged. The parameter names handed to checkNotNullParameter stay identical, so the exception message is the same. A test should check that "967555010100" displays as "555010100" and that other labels pass through unchanged. It should also check that a null receiver still throws. I also need to confirm that uc.k_2 really has identical semantics before I remove it.